The SkuAttributeActivity component still hands out and injects the old GoodsService type. The goods modules now provide GoodsBiz from the application scope's singletons, so this component's wiring no longer matches them. It should inject GoodsBiz and UserManager into SkuAttributeActivity through the current module factories and members injector, so the activity builds and gets the same shared instances as the other goods screens.

Right now SkuAttributeActivityComponentImpl declares a Provider<GoodsService>. It builds its providers with SkuAttributeModule_GoodsFactory and SkuAttributeModule_UserFactory, then passes them to SkuAttributeActivity_MembersInjector along with a no-op base injector. The goods code has moved to GoodsBiz: SkuAttributeActivityModule's provideGoods already returns GoodsBiz. The other components are being moved the same way. OperateGoodsFragmentComponentImpl and EditGoodsActivity_MembersInjector now use GoodsBiz, and the modules fetch instances with getSingleton. So this component's field type and import are stale, and the underscore-named factory and injector references have to point at SkuAttributeModuleGoodsFactory, SkuAttributeModuleUserFactory and SkuAttributeActivityInjector instead.

I'll change only the type, the import, the doc comment and those three references. The structure stays as it is: both providers come from builder.module, and the base injector stays MembersInjectors.noOp(), so no superclass members get injected. The provider field keeps the name goodsManagerProvider, which is a little odd but harmless. The new factory and injector classes still need a check: they must exist with matching create signatures and produce GoodsBiz and UserManager. The activity's own field must also be typed GoodsBiz. A test should check that injecting a SkuAttributeActivity sets a non-null GoodsBiz and UserManager, and that these are the application-scope singletons.